The quiz duration constant in the main quiz screen is named `detik` ("seconds"), yet it holds 1800000 milliseconds, thirty minutes. The name misleads anyone who reads the timer setup. The constant should carry a name that says it is the quiz duration, with no change in behaviour.

Right now `setupTimer` builds the single 30-minute `CountDownTimer` from the constant `detik`, with one-second ticks. The comment above the constant already calls it the quiz duration in milliseconds. Nearby there is also `second = 90`, so a field literally named "seconds" that holds milliseconds invites a wrong reading, and someone could "fix" the value by dividing or multiplying it. I rename it to `durasi` to match the comment. I keep the value 1800000 and the tick interval of 1000 exactly as they are.

The constant is private to this class, so its only use is the `CountDownTimer` constructor in `setupTimer`. I'll search the class for any other reference before renaming. This goes alongside other naming cleanups elsewhere, such as the misspelt `COL_ID_KATEGOI` and unclear cursor and loop variable names. None of them touch this constant. No behaviour changes, so the only test worth having is that the timer still starts from thirty minutes.